On the profile screen, when the launched activity returns a result code of -1, the setting is turned off in the view model. However, the biometric switch on screen stays checked, so the UI and the stored state disagree. The biometric switch should uncheck along with the setting. The result handler also should no longer present itself as a seek-timestamp converter.

Right now ProfileActivityResultHandler implements both androidx's ActivityResultCallback and BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime casts target to FlacStreamMetadata, while the result path treats the same target as the profile activity. On a result code of -1 it calls setChecked(false) on mBinding.switchSetting and then getViewModel().setEnabled(false). The switch the user toggled for this is the biometric one, so the wrong view is unchecked. The fix is to point the call at switchBiometric and keep the view model call as it is. Any other result code must still change nothing.

I drop the SeekTimestampConverter interface and its @Override. The timeUsToTargetTime method stays as a plain public method, so direct calls still compile. Anything that passes this class where a SeekTimestampConverter is expected needs a look and probably a different converter. A test should check that a result of -1 unchecks switchBiometric and disables the setting, and that other result codes leave both untouched.